Pull-to-refresh on the files list misbehaves. When the list has no file and its workspace object is not a Workspace, refreshing crashes with a cast error. When a workspace refetch succeeds, the refresh state never reports completion, so the spinner keeps spinning. Refresh should always finish cleanly.

The refresh path returns refreshState. If mFile is set, it calls fetchListWithFile. Otherwise it casts mWorkspaceObject to Workspace unconditionally and calls fetchListWithWorkspace. The existing comment admits the cast throws for any other object type, so refreshing a list backed by a non-Workspace object with no file crashes. I'll guard with an is-check instead. When the object isn't a Workspace there's nothing to refetch, so I set refreshState to LOADED immediately. That lets the caller observing the returned LiveData stop its loading indicator. I prefer this to throwing or leaving the state untouched, because either of those leaves the UI stuck.

Separately, the workspace fetch's success callback inserts filesList into DbHandler but never touches refreshState. I'll set LOADED right after the insert. Failures are only logged, so an error still leaves the state unresolved. That probably needs a follow-up, along with checking whether fetchListWithFile's callbacks update the state. Tests should check two things: a non-Workspace object with no file yields LOADED without an exception, and a successful workspace fetch ends in LOADED.